In the query-execution cleanup, if the commit fails or closing one statement throws, the later statements, the result set and the DAO are never closed. The result is leaked database resources. Every cleanup step should still be attempted, and any failure should still mark the query as failed.

Right now the cleanup block runs jdbcDao.commit(), then closes statement, statement2 and resultSet, and then calls DAOUtil.closeJDBCDAO(jdbcDao), all in sequence inside one try. The first exception jumps straight to the outer catch (the DAOException handler and any others after it). Everything after the failing step is skipped, so a failed commit leaves both statements, the result set and the connection open. The catch should keep marking the query as failed. The problem is that it is reached too early.

I'll chain nested try/finally blocks in the same order: commit, statement, statement2, resultSet, and finally closeJDBCDAO. Each step then runs no matter what came before, and the existing null checks stay. I'm not collecting exceptions myself. An exception thrown in a later finally replaces the earlier one, but whichever exception ends up propagating still reaches the same outer catch. A test should make commit throw and then verify that all three closes and closeJDBCDAO were called and that the query is marked failed.